Provider still relies on the project's own Status sentinels, StatusDefaults.DEFAULT and the ListenerHolder wrapper. Those types are being dropped as other code moves to the kotlinx.coroutines flow types. The none and pending markers and the wrap(value) helper should speak those types, so callers collect wrapped values as ordinary state flows and the old listener machinery can go.

Today Provider builds two Status sentinels, "NONE" and "PENDING", once in its static initializer and hands out the same instances from getNone and getPending. wrap(value) swaps a null for StatusDefaults.DEFAULT and stores the result in a ListenerHolderImpl. I want the same shape, but with kotlinx.coroutines types: the sentinels become Symbol instances and wrap returns a MutableStateFlow made through StateFlowKt.MutableStateFlow. The null substitute becomes NullSurrogateKt.NULL in place of StatusDefaults.DEFAULT. The flow is built over Object, so an unchecked cast to MutableStateFlow<T> is needed. I keep the static-initializer creation so identity comparison against none and pending still works. I considered a hand-written holder, but that only recreates what StateFlow already gives.

Every caller that typed these fields as Status or the result as ListenerHolder has to be switched over. Code that compared stored values against StatusDefaults.DEFAULT probably needs to test against the new null marker, and that still needs a look. A test should check that getNone and getPending each return the same instance on repeated calls. It should also check that wrap(null) holds the null marker while wrap(x) holds x as its value.